The study module's chat list still relies on a home-grown multi-item adapter and view holder, while the rest of the app is moving to the BaseRecyclerViewAdapterHelper 4 library (BaseMultiItemAdapter, QuickViewHolder). The round separator row needs to work with the new library so the game chat shows the round marker between rounds the same way it does today.

RoundItemDelegate currently implements MultiItemAdapter.ItemDelegate<GameMsgInfo, ItemViewHolder>. It overrides bindItem, which returns early on a null item and so leaves the holder showing its last bound content. It also overrides createViewHolder, which inflates R.layout.study_item_round into an ItemViewHolder. The new ChatAdapter extends BaseMultiItemAdapter and registers view type 3 through addItemType with a RoundItemDelegate. That only compiles if the delegate implements BaseMultiItemAdapter.OnMultiItemAdapterListener<GameMsgInfo, QuickViewHolder>. Writing an adapter shim over the old interface is possible, but it would keep the old adapter around. GameMsgDelegate is moving to the library interface directly, so I'll do the same here.

The change itself is small. I switch the implemented interface and rename bindItem to onBind and createViewHolder to onCreate, with QuickViewHolder in place of ItemViewHolder. The layout and the binding body stay as they are, including the null-item early return. I'll add the adapter4 imports. QuickViewHolder needs to provide the setText and getView helpers the body uses, so I'll check that. The old ItemViewHolder and MultiItemAdapter may then be unused and should be checked for removal. A test should pin down two things. setSentenceCount with a new count adds a type-3 item that is rendered with study_item_round and shows its round. A repeated count adds nothing.